The checkout payment options model their amounts and availability with the wrong types. The add-new-card option types its customer cost, pre-discount cost, holding amount and service fee as a promo-code discount, which they are not. Its availability uses a different type from the one the SBP token option already uses. The same mix-up runs through the other payment options (split payment, Click wallet, SBP token) and the shared checkout item contract. I want these fields and the shared getters typed for what they hold, and consistent across every option, so callers stop treating prices as discounts.

Today `AddNewCardOption` stores `costForCustomer`, `costForCustomerWithoutDiscounts`, `holdingAmount` and `serviceFee` as `PromocodeDiscount`, and `availability` as `CheckoutAvailability`. It exposes them through the `CheckoutItem` overrides. `getSummary` returns the availability, `getPrimaryText` the customer cost, `getSecondaryText` the service fee, `getHint` the holding amount and `getFooter` the pre-discount cost. The interface forces these return types, so every implementer carries the discount type for values that are really displayable amounts with a template. `SBPToken` already types its availability as `CheckoutOfferAvailability`, which shows the intended type.

The cause is a shared type chosen for the wrong reason. `PromocodeDiscount` probably happens to have the right shape, but the name misleads anyone reading the getters. I'll retype these fields as `ValueWithTemplate` and availability as `CheckoutOfferAvailability`. That means changing the field declarations, the deserialization constructor parameters and the override return types. I could keep the old types and add converting accessors instead, but that doubles every getter and leaves the misleading fields in place. A straight retype is smaller and honest.

This can't be done in one class alone. `CheckoutItem` and `CashbackHolder` declare these getters, so their signatures have to move together with every implementer. That covers `SBPToken`, `SplitPaymentOption` (including `getAvailability` and `getCostForCustomer`), `ClickWallet` and any other options. I also need to find every caller that reads these getters and expects a `PromocodeDiscount`, such as UI mappers and formatters, and update them. The serializer wiring for these fields must point at the new types' serializers. If the new types keep the same JSON shape, the wire format probably doesn't change, but that still needs a look.

Within the file, the behaviour should stay the same apart from types. The constructor still requires all 14 bits of `seenMask`, checked against 16383, before assigning anything. `hashCode` still folds the fields in the same order and still null-guards `costForCustomerWithoutDiscounts` and `serviceFee`. The local variables there keep the names `promocodeDiscount` and `promocodeDiscount3`. That's cosmetic, and I'll leave them rather than widen the change. `equals` should compare the same fields in the same order. It just works on the new types, so those types need proper value equality and hashing, which I should confirm.

Edge cases are mostly about nullability. The optional amounts must stay optional, so a payload without a pre-discount cost or service fee still deserializes. `getFooter` and `getSecondaryText` must then return null rather than throw. An availability value that parsed into the old type must parse into the new one. The SBP token option's handling of that same type suggests it does, but I'll check the enum or class values match what the backend sends.

A test should deserialize a representative add-new-card payload and assert that each getter returns the matching field, typed as the new classes. It should also check that a payload lacking the optional amounts yields nulls. It should confirm that a payload missing a required field still fails the mask check. Finally, two equal payloads should produce equal objects with equal hash codes. I'd repeat the getter-mapping check for the other options so the shared interface stays consistent.